CheckableItemBinding and the other binding classes implement an opaque interface, j2.a_2, and expose their root through a method named b(). Nobody can tell what the contract means or use these classes where a standard AndroidX view binding is expected. They should follow that standard contract instead.

Today CheckableItemBinding implements j2.a_2 and overrides b() to return rootView, the LinearLayout the caller supplies. The class holds a checkBox and a nested MixedViewBinding, and it has no inflate. The interface name says nothing, and neither does b(). Its only job is to hand back the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. I will switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the body returning rootView. I prefer this to keeping a_2 and adding an adapter, because every other binding and view provider is being moved the same way. That includes SettingWritingBinding, MediaAdBinding, ViewProvider, MusicViewProvider and ConditionalViewBinding.

Callers that call b() on these bindings still need a look. They must call getRoot() instead. Whether j2.a_2 can then go away depends on whether anything still uses it. The nested MixedViewBinding probably needs the same conversion. A test should build CheckableItemBinding from known views and assert that getRoot() returns the same LinearLayout instance.